The diary record class no longer builds against the current measurement, sync-worker and sport-record APIs. Those classes have renamed members, and some measurement values are no longer Doubles. It needs to compile again without changing behaviour. Filling a record from a measurement must give the same nutrient fields, copies must keep the sync state, and saving a sport activity must still write the sport's key, factor and figures into the diary.

Today `fillFrom` reads `from.title` and assigns `total`, `rate`, `base` and `percent` straight into Double fields. Measurement probably now exposes a sort key instead of a title and returns non-Double numbers, so I read `getSortKey()` and convert each value with `toDouble()`. `carbs` comes from `calculate()` and `basis` from `code`, and both stay as they are. In `copy` the call to `setState` no longer matches the sync worker, so I carry the state over with `transition(getState())`; I still need to confirm that `transition` only sets the state and has no side effects on the copy. `saveSportActivity` calls `setSport`/`getSport` and `attach`. SportRecord now offers `setSortKey`/`getSortKey` and `fillDiary(diary, date)`, so I call those directly rather than add aliases back into SportRecord, which would leave two names for one operation. I also write the class header with an explicit empty primary constructor, matching how SportRecord is declared.

`fillDiary` does `date!!`, so a test has to give the record a non-null date before saving. A test should check three things. First, that `fillFrom` maps each measurement value to the expected field. Second, that `copy` keeps the state. Third, that after `saveSportActivity` the diary holds the sport's sort key, the category "Физическая нагрузка" and carbs equal to the computed calories. The rest of the project probably needs a check for other callers of the old names.